Once the privacy shield settings screen has been closed and destroyed, it still reacts when the shield state changes. The presenter keeps calling into the dead screen and flipping its enable switch. A closed screen should stop following the presenter.

Today the fragment registers an anonymous lambda with requirePrivacyPresenter.addUpdateListener while it binds its preferences. That lambda sets enablePrivacyShieldSwitch.isChecked from the presenter's isEnabled(). Nothing ever unregisters it. The presenter probably outlives the fragment, so it keeps holding the lambda, and through it the fragment and the switch. Every later enable or disable reaches a screen that no longer exists. Because the lambda is anonymous, I can't pass it back to a remove call. So I'll store it in a field, updateListener, register that field, and call privacyPresenter?.removeUpdateListener(updateListener) in onDestroy before super.onDestroy(). The null-safe call covers the case where no presenter was ever attached.

I'm unregistering in onDestroy rather than onPause or onStop. The terms dialog enables the shield after the preference listener returns, and the switch still has to follow that while the screen is alive. The test builds the activity, grabs the enable preference, and runs pause, stop and destroy. It then calls mPrivacy.enable() and asserts the switch stays unchecked.